When a rule chain is triggered from a form submission that uploads a file, the file never reaches the rule execution, so an import plugin in the chain has nothing to work with. Triggering a rule with an uploaded file should hand that file to the import step, so that form-driven imports actually run.

Right now the trigger service builds the init parameters from the rule chain name and, when a request body is present, wraps that body as the Request source. It then executes the chain and returns the return plugin's object. The HTTP request itself is never consulted, so a multipart upload is silently dropped. The service method only receives the data object, not the request. Rather than change its signature and every caller, I can read the current request from RequestContextHolder. I check that the attributes are ServletRequestAttributes and that the request is a MultipartHttpServletRequest, then take the part named "file" and set it on the init parameters.

There are edge cases. Non-web callers get null attributes. Plain JSON requests are not multipart, and a multipart request may have no "file" part, so getFile returns null. All of these should leave the file unset. The init parameter type probably needs a file field with a setter if it lacks one, and the import plugin needs to read it from there; both still need a look. A test should cover a multipart trigger that delivers the file, and a JSON trigger that behaves as before.